The Hilt base fragments and dialogs each reach into Hilt's internal classes themselves, both for the getContext-fix flag check and for building the default ViewModel factory. This couples many app classes to internal library APIs that may move or change. These calls should go through the app's own helpers, so that a Hilt upgrade touches one place and behaviour stays the same.

In HiltBaseFragment, ensureContextWrapper sets contextReady by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. Both of these are Hilt-internal or flag classes imported straight into the fragment. The same pattern appears in the dialog and bottom-sheet bases, so every base class imports them. I'll route both through app helpers instead: CommonUtils.isGetContextFixDisabled for the flag and HiltHelpers.viewModelFactory for the factory. The sheet bases use common.Checks and injection.HiltHelpers, and those also wrap Preconditions.checkState. This class still imports Preconditions, and I leave that import alone.

The helpers need to be pure pass-throughs. The flag must be read from the same super.getContext() as before, and the factory must still wrap super.getDefaultViewModelProviderFactory(). Otherwise contextReady or ViewModel creation changes in ways that are hard to notice. I should confirm app.util.CommonUtils and app.util.HiltHelpers exist with those signatures, since the sheets import helpers from other packages. A test should check that contextReady matches the Hilt flag value, and that the returned factory creates Hilt-injected ViewModels just as before.